The app has several separate wrapper listener classes for dialog buttons, such as OneButtonDialog's DialogButtonListener, TwoButtonDialog's own click listeners and AlertDialogView's DialogButtonListener, and they probably do much the same job. The OTP entry screen for transfers still uses the OneButtonDialog variant. All dialog buttons should go through one shared wrapper on the base dialog, so that button behaviour is consistent and the duplicates can be retired.

FillOtpFragment builds two one-button dialogs. The resend dialog wraps ResendDialogClickListener, whose body is empty according to its comment. The continue dialog wraps ContinueDialogClickListener. Each is passed to positiveButton as new DialogButtonListener(dialog, listener), nested in OneButtonDialog. I will switch both call sites to BaseDialog.PositiveClickListener with the same two arguments. I will import it and drop the OneButtonDialog.DialogButtonListener import. The plain OneButtonDialog import stays because the fragment still uses that type. I am using the base-dialog listener and not keeping the OneButtonDialog one or picking TwoButtonDialog's, because the other callers are moving to the same base-dialog class. Once all of them have moved, the nested copies can go.

The main risk is behaviour. I need to check that BaseDialog.PositiveClickListener does what DialogButtonListener did with the dialog: whether it dismisses it, whether that happens before or after the inner listener runs, and how it treats a null listener. This matters most for the resend dialog. With an empty inner listener, anything the button does comes from the wrapper alone, so if the shared wrapper skipped the dismiss, the dialog would stay open. A test should press OK on both dialogs and check what happens: the dialog closes as before, and the continue dialog still runs its own action. Every remaining user of DialogButtonListener also has to move before that class can be removed.